The splash runnable that hands control back to the splash activity after ad setup is named as if it were Facebook-only. The AdMob init listener also posts it, so the name misleads anyone reading the startup flow. It should get a name that fits both ad SDKs, with no change in behaviour.

Today FacebookReadyRunnable is posted in three places. FacebookInitListener.onInitialized posts it, AdmobInitListener.onInitializationComplete posts it, and ActivitySplash.initFacebookAds posts it on the UI thread when Audience Network is already initialized. Its own doc comment says the ad SDKs are set up and the splash fetches its JSON, so it is really an "ads are ready" signal, not a Facebook one. The name is a leftover that suggests the AdMob path routes through Facebook. I rename the class to AdsReadyRunnable rather than adding a second AdMob-specific runnable. Two classes doing the same thing would duplicate the hand-off and could drift apart.

This is a pure rename. The constructor and the activity field keep their shape, so behaviour stays the same. Every reference has to follow: the splash package import and the call in initFacebookAds in ActivitySplash, the Javadoc above initFacebookAds that names the runnable, and both init listeners. I should still search the project for other uses of the old name, such as string references or other callers. No new test is needed beyond the build compiling and the splash still reaching its JSON fetch on both the AdMob and Facebook paths.